The sync task classes name the identifier of the sync job they belong to inconsistently. In the rename task it is called `taskId`. The delete, download and timeout classes also say `taskId`, and the file observer says `syncSource`. Yet the value always selects a sync: it looks up the sync status, records transfers and requests a sync pause. The naming should be uniform so readers stop mistaking it for a per-task identifier and can trace one sync across classes easily.

Right now `RenameTask` stores an `int taskId` and passes it to `SyncManager.getSyncStatus`, `SyncManager.recordTransfer` and `SyncServiceStarter.requestSyncPause`. Every one of those calls treats the number as the key of a sync job. It is never an identifier of this individual rename callable. Many rename tasks created for the same sync share the value, and it selects one `SyncStatus` whose completed and queued counts decide when to ask for a pause. The name `taskId` suggests each task has its own id, which is misleading when someone reasons about that completion check.

I'm renaming the field and the constructor parameter to `syncId` and updating every use inside `execute`. Behaviour stays identical: the same value flows to the same calls. I considered leaving the field alone and only adding a comment. That would still leave the sibling classes disagreeing: `DownloadTask`, `DeleteTask`, `DeleteLocalTask` and `SyncTimeoutTask` use `taskId`, and `FileSyncObserver` uses `syncSource`. So I'm applying the same rename across all of them together.

Since the constructor's parameter order and types don't change, callers constructing `RenameTask` compile unchanged. Any code reading the field directly would need updating, which probably doesn't exist because it is private. A rename like this needs no new test. The existing behaviour to keep pinned is that a rename task increments the completed count of the status fetched for its sync id, and requests a pause with that same id once completed equals queued and the sync isn't cancelled.